When a user opens the live scores and then goes back home, the live scores screen keeps receiving publisher state events. Its subscription to the live score manager is never released. The leftover observer can push updates into views that no longer exist, and it wastes resources. Leaving the live scores should stop these state events reaching the screen, just as the screen's other subscriptions stop.

Today, when the view attaches, LiveScorePresenter.attachView calls liveScoreManager.subscribe with a LiveScorePresenterConsumer and throws away what comes back. Nothing ever disposes that subscription. Once the fragment leaves, the manager's publisher state stream still has an observer, which keeps pointing at the presenter. My fix is to add the returned disposable to the presenter's compositeDisposable. Detaching the view then ends it together with everything else the presenter holds. The detachView body still needs a look to confirm it clears that composite. Unsubscribing by hand inside detachView would also work, but the presenter already keeps a compositeDisposable, so that is the natural place.

The test should show the observer is present while the screen is up and gone after leaving it. I log in, tap textViewLiveScores, and wait. Then I find the LiveScoreFragment. It may sit inside another fragment, so I search child fragment managers recursively and skip the children of fragments that are not added. I take its presenter, cast it to LiveScorePresenter, and get the manager through getLiveScoreManager. I assert that getPublisherStateState().hasObservers() is true. Then I go back, wait briefly, and assert it is false, using the screen dump as the failure message. I keep the manager reference from before leaving because the fragment will be gone by then.